Colour and string resources are resolved across the app with helpers called as `viewColor(view, res)` and `viewString(view, res)`, where the thing that supplies the context is passed as the first argument. This reads awkwardly in Kotlin, especially inside `apply` blocks where `this` is repeated. The helpers should be called on the object itself, as in `view.viewColor(res)`. Every caller should move to that form, with the colours and text shown unchanged.

In this controller, `bindVideoView` gives a new `TXCloudVideoView` its gray background by passing `this` into `viewColor`. The role branch fills `tvLocalFlag` with the lecturer, local-user or assistant label through `viewString(tvLocalFlag, …)`. Every call passes the context carrier first and the resource id second, so it maps directly onto a receiver. I am rewriting these calls as `this.viewColor(R.color.bigclass_gray33)` and `tvLocalFlag.viewString(R.string.…)`. That keeps the same object supplying the context, so the resolved values should not change. The visibility logic, the teacher-nickname fallback and the `isUserId`/`isUserRealUserId` check stay as they are.

The helpers probably become extensions, and the old two-argument form goes away. So every caller in the project has to move at once, or the build breaks. That includes the other `CustVideoZoomAreaController`, `ChoiceQuestionWidget`, `BaseRecyclerFragment`, `AnswerStatisticFragment`, the list binder and `setAllEnabled`. `ModuleDialog` calls it on `this@ModuleDialog`, which may not be a View. I still need to check what receiver type the extensions declare so that call compiles. I also need to be careful where `this` is implicit inside lambdas, for example in `setAllEnabled`, so the receiver is the same object that was passed before. A test should confirm that the lecturer, local-user and assistant labels and the background colour resolve to the same resources as before.